The field holding a node's owning scene is named `owner2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive across every node subclass that uses it, so the code is easier to read and maintain. Behaviour must not change.

In TextureLayer, `getPrimaryImage`, `getSecondaryImage` and `getTertiaryImage` each cast the handle to `PooledState`. Each then returns null if its ref is null, and otherwise asks `owner2.resolveOverlay` for the layer. `owner2` is the scene that owns the node, and the same field is used in MenuScreen, Button, ModeController, MissileEffect and Enemy. There it backs calls such as `releaseOverlay`, `getNodeByPeer`, `nodeIterator`, `getTimeOf`, `getTime`, `removeNode`, `createEntity` and `getCamera`. The "2" carries no meaning. I'm renaming the field to `ownerScene` because that says what it is.

This is purely a rename. The null checks and resolve calls stay exactly as they are. The field is probably declared in a shared base class, so the declaration and every subclass that reads it have to change together, or the build breaks. I still need to search the whole project for other uses, including ones inside inner classes. No new test is needed beyond a clean compile and the existing tests still passing.